The app adapters are hard to read. The Glide image loads wrap the chain in raw RequestBuilder casts with extra parentheses, and the click handlers copy the listener and item into throwaway locals before making one call. This is cleanup only: the code should read as plain, typed Java, and image loading and item clicks should behave exactly as they do now.

In AppAdapter's view holder, bind loads the app image through Glide.with(context).load(url).placeholder(loading). The chain is wrapped in a cast to the raw RequestBuilder type before into(ivApp) is called. The cast is redundant, since placeholder on a RequestBuilder already returns the builder, and the raw type brings in an unchecked use. In the click handler, itemClickListener and getItem(position) are copied into locals and then passed to onItemClick. I'll drop the cast and its parentheses, call into directly on the chain, and inline the listener call.

Once the cast is gone, the RequestBuilder import in this file is no longer used, so it goes too. The sibling PostAdapter and CategoryAdapter get the same cleanup, where a local typed RequestBuilder<Drawable> replaces BaseRequestOptions. Behaviour must not change. The NO_POSITION guard stays, the placeholder stays, and ivApp is still shown or hidden depending on whether the image is empty. A test can bind items with and without an image and check the visibility, then click a bound row and check the listener gets that item.